The tunes UI tests each carry their own event-thread plumbing: one test class defines private helpers for calling on the EDT and waiting, while a shared helper class also offers a synthetic mouse-click method. That duplication makes the test code drift apart. All tunes tests should share one small set of EDT call and wait helpers, and nothing unused should linger there.

Right now the Edt class offers call, a wait helper, a dialog finder and a click method that dispatches pressed, released and clicked events with BUTTON1 at given coordinates. The mockup test class has its own private edt and waitFor methods, backed by its Callable and BooleanSupplier imports, doing the same job. I want that test to call Edt.call and Edt.waitFor directly. Its private copies and those two imports then go away. That makes Edt the helper for the tunes tests in general, not just the search field and about tests its doc comment names, so I'll reword the comment.

The click helper is probably no longer used once the tests that needed synthetic clicks drive input some other way. The test shown already uses a Robot. I still need to confirm there are no remaining callers before deleting it, together with its Component, InputEvent and MouseEvent imports. Since Edt.waitFor and Edt.call must behave like the private versions, the existing tests passing unchanged is the check that matters.